The cart and checkout screen is only a placeholder. Whatever the destination, it prints the destination's name and nothing else, so a user cannot see their cart, change quantities, add products, or check out. The screen needs to be real. On the cart destination it should show the stored cart lines with their quantities and total, allow changing or removing lines and adding products, and lead on to checkout. On the checkout destination it should show the shipping address, the quote and the shipping options, then the order's payment gateways, and start payment for the chosen gateway, all under the checkout stepper.

Today CartScreen renders a single Text of navigation.destination and ignores navigate entirely. AppRoot routes both the cart and the checkout destinations here, and the sibling screens (home, social, search) are moving from the same stub to real content. That leaves this one as the gap in the buying flow. The pieces it needs already exist in the graph: the cart repository (graph.repositories.cart, an ApiService with loadCart and an items flow), CartValidator for mutations, ApiDataSource for addresses, quotes, shipping and order calls, and CheckoutStepper.StepperCard for the step indicator.

I'll keep one entry point. It obtains the graph through AppGraphs.obtain with a ContextProvider, loads the cart once, collects items, and branches on whether the destination equals CheckoutDestination.INSTANCE. Both branches go inside a scrolling Column. I split them into CartContent and CheckoutContent so each one holds its own state.

For the cart, I send every change through CartValidator rather than calling the repository directly. That way quantity bounds and failure reporting stay in one place. The validator wants an ActionGate. A user's tap is its own approval, so a trivial gate that always approves is enough. Failures come back as CartActionFailed and I show their error. Products to add come from a separate ApiService that uses the graph's api and sessions with a lenient Json, searching with ProductQuery(perPage = 5). That is the same setup the search screen's catalogProducts helper builds, and I can probably reuse that helper later. Each ProductSummary becomes a CartItem priced at salePrice, falling back to price and then 0. Edge cases: an empty cart shows a message and the Products step instead of Cart. A failed product load prints the raw result. Lowering a quantity to zero is left for the validator to decide.

Checkout runs in sequence inside a LaunchedEffect keyed on items.isEmpty(). First the saved addresses, taking the first one. Then the quote for that address and the lines. Then delivery options built from a PaymentRequest with no payment method. Choosing an option and pressing Continue fetches the order's payment gateways. Picking a gateway sends getOrderDetails with that gateway, then loginWithProvider, and the returned PaymentRedirect's order number, amount and URL are shown. ApiDataSource has no gateway call yet. I'll add getPaymentGateways as an extension that follows the existing pattern: read the current session entry, run paymentGatewaysPath with the token, and decode a list of PaymentGatewayDto. A serialization or argument error becomes Failure(NoFee.instance).

Guards matter here. With no session, or an error equal to FailureDefaults, the screen offers sign-in and returns early. The same goes for an empty cart, which links back to the cart. Continue appears only once both an option is chosen and the quote carries an order number. The stepper shows Payment once gateways are loaded and Shipping before that.

Tests should pin down a few things. The branch follows the destination. An empty cart shows the empty state and hides Checkout. Cart actions reach the validator with the right kind and quantity. The signed-out and empty cases stop before any checkout calls render. getPaymentGateways returns a failure both with no session and on malformed JSON. And the gateway tap runs order details before the provider call.